The Shown model calls helpers with unclear names for three jobs: building its lazy child serializer, reporting missing fields when it is deserialized, and comparing fields in equals. Those names are MathOpsKt.lazy, TapStatsUi.throwMissingFieldException and Objects2.areEqual. Point Shown at the standard Kotlin and kotlinx.serialization runtime entry points instead. Its behaviour should stay the same, and it should read and link like the other serializable models.

Shown has a static childSerializers array. Slot 0 is null because state is a plain String, and slot 1 holds a PUBLICATION-mode lazy built from a SettingsBuilder. The deserializing constructor checks the seen bitmask against 3 and reports missing fields before a throw null, and equals compares state and gifs with an equality helper. The problem is that these three operations go through MathOpsKt, TapStatsUi and Objects2, whose names say nothing about their purpose. The same cleanup is happening across Frame, BarLayout and Swatch. There the standard runtime calls are kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so Shown should match them.

I could keep local wrappers and only rename them, but calling the runtime directly removes the indirection and matches the sibling models. I add imports for Lazy and LazyThreadSafetyMode because the code refers to them, along with the other runtime classes. The call arguments, the mask of 3, the throw null after the throw helper, and the null-safe equality semantics all stay as they are. I should still check whether MathOpsKt, TapStatsUi and Objects2 have other users before deleting them. A test should pin down three things: deserializing with seen = 1 raises the missing-field exception, seen = 3 builds the object, and equals still treats two instances with equal state and gifs as equal, including when values are null.